When the device fails to unregister for push in PushRegistrar, the error handler passes the UploadOptions object itself where ConsumerWrapper expects a callable. As a result the failure is not routed through the upload/reporting logic it is meant to reach. Unregistration errors should be handled and reported the same way as other push errors.

Today the unregister flow builds the pushServices.unregisterDeviceForPush call, observes it on the main thread, and subscribes with PushRegistrar::onUnregisterSuccess for success. For errors it uses new ConsumerWrapper(18, uploadOptions), where uploadOptions is a new UploadOptions(12). ConsumerWrapper's second argument is probably a functional callback. Passing the UploadOptions instance directly means either a type mismatch or that the wrong overload or interface gets picked. Either way, the error path does not call UploadOptions' behaviour the way it should.

The fix is to pass the method reference uploadOptions::invoke, so the wrapper calls the invoke logic on each error. I would rather not change ConsumerWrapper's constructor or make UploadOptions implement the consumer interface, since other call sites probably depend on those. The two integer tags, 18 and 12, stay as they are. A test should check that an error emitted by unregisterDeviceForPush reaches UploadOptions.invoke. It should also check that the success path still calls onUnregisterSuccess.